Validating an update-cross-grade-template request can throw a NullPointerException instead of returning false. This happens when a grade entry has no grade level, or when the level 1 grade has no ratio. Malformed requests like these should simply fail validation, so callers get a clean rejection rather than an unexpected error.

The validation loop in UpdateCrossGradeTemplateRequest compares bo.getGradeLevel() with 1 (and, further down, with the other levels) using ==. That compiles to an unboxing comparison, so the getter probably returns a boxed Integer, and a null level throws before any check can fail. The ratios start at zero but are overwritten with bo.getGradeRatio(), which can be null. The code already guards level2Ratio and level3Ratio against null. It does not guard level1Ratio, yet level2Ratio.compareTo(level1Ratio) then receives null.

I'll return false as soon as any grade has a null level. That matches the method's existing reject-by-returning-false style, better than skipping the entry or throwing. I'll also add level1Ratio to the existing null guard. Tests should check that a request with a null grade level, and one with a null level 1 ratio, both validate to false without an exception, and that a well-ordered set still passes. The grades collection itself being null probably still needs a look.